On a phone-sized screen the photo controls do not fit. Rows of buttons run off the edge and cannot be reached, and after the first photo the bottom row sits under the thumbnail. Toggle labels are raw preference-key fragments. The picture-size list is unordered and has no quick low-resolution choice. A setting changed from another control does not take effect until something else refreshes. Lighting the torch does not survive a settings refresh. A second shutter tap during a capture starts another one. Every control should be reachable by a real tap, show clear labels and current values, and apply at once.

Right now the indicator row, the toggle row and the bottom bar are plain horizontal LinearLayouts with wrap-content buttons. When they are wider than the screen, the outer buttons are simply cut off. The whole controls block is pinned to the bottom with no margin, so once a photo exists the activity's thumbnail (120 px, bottom end) covers part of it. The ISO panel is centred vertically at the end edge, where it competes with the same space. Toggle buttons get labels made by stripping "pref_" and "_key" from the key names. Those are not words a user should see, so I'll add a separate label array next to TOGGLE_KEYS in PreferenceKeys.

For layout I'll wrap the two long rows, indicators and toggles, in a HorizontalScrollView each, so every button can be scrolled into view. The main bar and a new shutter row are left unwrapped. In those, buttons get weight 1 and share the width, and I'll move Quick and Shutter into that separate last row so the main bar is shorter. Smaller horizontal padding and no forced caps help labels fit. The controls block gets a bottom margin equal to the thumbnail height, and the ISO panel moves to top end. I prefer this to shrinking text, which gets unreadable, or making the whole block scroll vertically, which still leaves buttons off screen sideways.

Settings only reach the camera through refreshSettings. Anything that writes a preference elsewhere, such as the controls panel, waits for an unrelated refresh. I'll make the module a SharedPreferences listener that posts refreshSettings to mHandler, so it runs on the handler's thread and not inside whatever code wrote the value. It registers at the end of setup and unregisters in release before closeCamera. A post that arrives after release should probably do no harm, since applySettings only runs while cameraProxy is non-null, but I want to confirm closeCamera clears it. refreshSettings will also write the current ISO and shutter values onto their buttons.

Picture size needs work in two places. refreshPictureSizes will copy the supported sizes, sort them by area, and put "Fast" first. The largest size becomes the preference default, so a fresh install shoots at full resolution. I'll call it at the end of the method that offers the other entries, so the list follows the open camera. applySettings currently falls back to the last supported size when the value has no "x". Instead, a value without "x" ("Fast") will take entries[1], the smallest real size. The flash mode call must respect flashButton.isSelected(), or every refresh, now much more frequent, would put out a torch the user lit.

Two behaviours change around taps. In onClick, when state is 3, meaning a capture is running, the tap is ignored, so a low-light burst is not restarted halfway. onFocusTap will show the controls, so a tap on the preview brings them back. setControlsVisibility will always keep the block visible and apply the requested visibility to every row but the last, so Quick and Shutter stay on screen from the first call on.

Tests should tap like a user, not call performClick. They should collect every Button under the controls, tap the preview if needed, scroll the row to the button, and check that each one receives the touch and never intersects the thumbnail. They should run both at the default size and on a wider screen. Further checks: Fast yields the smallest width and the Size control then yields the largest, a second shutter tap during a low-light burst saves only one photo, and the toggles still switch low light and RAW on.